The RxBus subscription field is misspelled as rxSbscription in Fragment_MyCenter and in several other activities and fragments that follow the same pattern. The typo makes the code harder to read and to search. The field should be spelled rxSubscription everywhere it occurs, and behaviour should not change at all.

In Fragment_MyCenter, the Subscription field rxSbscription receives the result of RxBus.getInstance().toObserverable(RxBusEvent.class).subscribe(...). The callback reacts to "personre", "loginout" and "numshuaxing". In onDestroyView the fragment calls unbinder.unbind() and then unsubscribes if the subscription is still active. The field is misspelled, and the same typo repeats in CheckstandActivity, both OnlineManagementActivity variants, Fragment_ForHistoryfree, Fragment_ForHistoryUnfree, Fragment_Submittedtocourse and probably more files. So I'll rename every occurrence together.

This is a pure rename. The declaration, the assignment and the two uses in the unsubscribe check all have to change at once, or the class won't compile. The field keeps its package-private access here and in Fragment_Submittedtocourse, and stays private in the other classes. Since the field isn't private here, I still need to check whether anything outside the class refers to it by name. No new test is needed. A clean build and unchanged subscribe and unsubscribe behaviour are enough.